The profit history test fails when it runs after other tests that leave the demo user holding positions that lose more than the tracker fund. After sorting by earnings, the top row is not always the "-830.00" one. The test should stay correct whatever order the suite runs in.

Right now, after tapping earningsSortLl, the test waits for the first child of the stocks list to contain exactly "-830.00". That only holds if the tracker fund has the biggest loss. Other tests share the same server state and may leave the demo account with other holdings that lose more, and then one of those sorts first. The same shared-state problem shows up elsewhere, for example in the held cash and free-share counts. Just above, the total check already allows a 5% tolerance, so the test already expects some drift.

What the sort actually promises is that the top row's loss is at least as large as the tracker fund's. So I'll look through the top row's texts for one shaped like a negative money amount, "-" then digits or commas, a dot, two decimals, strip the commas, parse it, and accept it if it is at most -830. The regex stops me from parsing labels or percentages by mistake. I'll add a short comment explaining why the check is loose.